Tapping the colour-and-upholstery row on the vehicle detail page sends the same command whatever item is bound. The colour sheet cannot know which colours to show or what heading to use. A tap should open a bottom sheet with that row's colours, titled with the row's label.

Right now the click listener in ColorAndUpholsteryViewHolder sends ColorAndUpholsterySelectedCommand, which carries no data. Whatever handles it cannot tell which item's colours were tapped, because the row's item and title never reach it. The technical data row has the same flaw, and it gets fixed the same way: the command carries the bound item's data, the row title and the service type. I'll match that so both rows behave alike. The new OpenColorBottomSheetDialogCommand takes item.colorAndUpholsteryList, title.text as a string and item.serviceType. I read from item inside the click, not once at bind time, so a recycled view sends the current data.

If the click fires before bind, item is null. Wrapping the call in item?.let means nothing is sent, rather than sending empty data. The view model handler for the new command still needs a look, and the old command may now be unused. A test should bind an item, click the row, and check that the processed command holds that item's list, the displayed title and its service type. It should also check that nothing is processed when no item is bound.